Downloading keys for an M3U8 resource can write key files into the wrong folder when the proxy's current resource directory changes before a key request finishes. Separately, a file that is first in the downloaded-files listing is reported as not downloaded. Each key should land in its own resource's directory, and every downloaded file should be recognised.

In downloadM3U8Keys, each key URL is fetched through mCommonService.getUrl and handled in an async SubscriberProcessor callback. That callback reads the field mResourceFileDirectory both to build keyFile and for the isInsideDirectory check. The field probably gets reassigned when the proxy moves on to another resource, so a late callback can write into, and validate against, a different resource's directory. I copy the field into a final local, resourceDirectory, once before the loop and use that local in the callback for both the path and the containment check. That keeps them consistent and fixes the directory to the one that was current when the key downloads began.

The downloaded check later in the file returns true only when indexOf(filename) > 0, which misses a match at index 0. It should be >= 0. Tests should cover a filename that is the only or first entry in the listing, and a key callback that arrives after mResourceFileDirectory has been changed.